After a peer connection is closed, its single-thread worker is never stopped, so a thread leaks for every closed connection. Once the worker is stopped, late calls such as stats requests must not crash by being rejected. A stats caller should still get its callback, with null stats, after close.

Right now `closeInternal()` marks `isClosed = true` and logs, but it leaves `executor` running. Each `PeerConnection` owns its own single-thread executor, so every closed connection probably keeps an idle thread alive. The fix is to call `executor.shutdown()` at the end of close. I prefer that over `shutdownNow()` because tasks already queued still run to completion, and queued work already re-checks `isClosed()` because checks made before queueing can be stale.

Once the executor is shut down, `execute` throws `RejectedExecutionException`. So `runOnSingleThreadPool` should catch it and log that the task was skipped, without crashing the caller. `getStats` needs more care, because its contract is that the callback always answers, with null stats when the connection is closed. A silently skipped task would leave that caller hanging. So it checks `executor.isShutdown` first and delivers null right away. There is still a small window where shutdown happens after that check and before `execute`. In that case the task is skipped and the callback is not called.

Tests should cover these cases: close and then call `getStats`, and expect a null callback. Close and then call any method that queues work, and expect no exception. Work queued before close should still run.